The wizard library's API uses opaque one-letter names: a() for a choice's label, h() for its icon, and interfaces named d, j, c and g. Callers across the app and its tests have to remember what each letter means. The wizard types and their members should have descriptive names, such as getLabel() for a choice's label and getIcon() for its icon.

Right now ConditionType and TriggerType implement the interface d and expose a(), b() and h() for label, id and icon. The wizard items take a j as their model and read its data through e(). The fragments check for c as their callback type. Every reader has to decode these letters, and the class comments even spell out the mapping. I am renaming the library surface to Selectable, Page, PageFragmentCallbacks and FilterQueryListener, and the methods to getLabel(), getIcon() and getData(). TriggerType already has a getLabel() that a() only forwarded to, so that wrapper goes away. I am also dropping b() from both enums. I should probably confirm that nothing still calls b() or expects the interface to declare it.

Because this is a rename with no behaviour change, every caller has to move at once, including tests. In the framework-calls test, ConditionType.HEADSET.a() appears twice: once to find the headset view by its text, and once to check the end of the rule summary. Both become getLabel(). The test should still pin down the same behaviour as before. Clicking the headset choice by its label must still work, and the summary must still start with "From Chat, " and end with ", " plus the headset label.